The screens in the brick-breaker game use bare numbers where libGDX has named constants. Key codes 4 and 3 are passed to setCatchKey, and 16384 is passed to glClear. Anyone reading the code has to look these values up to learn that they mean the back key, the home key and the colour buffer bit. The import blocks are also in no particular order. The goal is for the code to say what it means while behaving exactly as it does now.

SplashScreen's constructor calls Gdx.input.setCatchKey(4, true) and setCatchKey(3, true). In libGDX these codes are Input.Keys.BACK and Input.Keys.HOME. renderFrame clears with ScreenUtils.clear and then calls Gdx.gl.glClear(16384), which is GL20.GL_COLOR_BUFFER_BIT. Nothing here is broken. The problem is readability: the sibling screens repeat the same numbers, and MenuScreen even switches on `case 4` with a comment saying "back key". I want to use Input.Keys.BACK, Input.Keys.HOME and GL20.GL_COLOR_BUFFER_BIT so the intent is visible where it is used. These are compile-time constants, so the values, and the behaviour, stay the same. MenuScreen's switch cases also stay legal.

I won't touch the double clear in renderFrame. Calling ScreenUtils.clear followed by glClear is redundant, but removing it would be a behaviour change, and this is meant to be a pure readability pass. For the same reason I'm keeping the HOME catch in SplashScreen as it is. The import blocks get sorted at the same time: com.badlogic first, then easing, then ui.actor, with blank lines between the groups. SplashScreen needs new imports for Input and GL20, and its existing Gdx and Array imports move into order.

The same substitutions apply in GameScreen, LoadingScreen and MenuScreen, including MenuScreen's keyUp and keyDown switches. The comments that mention "keycode 4" lose that note. The actor classes only need their imports reordered. No new test is needed. The build should compile, and a quick check on Android should show that back is still caught and screens still clear to their background colour.